Rotating the single-app ad screen before it first gains window focus should not lose its app. Once the screen gets focus after the turn, its app button should still appear as it does without a rotation. Users who turn the device early should not get a broken or empty screen.

UnbAdsSingleActivity lays out its one button when it gets focus. Both the centred branch and the other orientation branch call setupButton(0, …) with no check on m_data. A configuration change before the first focus probably rebuilds the activity. If m_data is empty at that point, index 0 is probably read from an empty array, and the layout fails instead of just skipping the button. I'll guard both calls with m_data.length > 0 rather than return early from the method, so the rest of the size and position work stays the same. I still need to check that the rebuilt activity gets its data back, so the button shows and is not just skipped.

The test should copy the real order of events. It installs the puzzle, reversi and sudoku packages and calls startSetting twice, which I believe is how the single screen gets launched. It then builds UnbAdsSingleActivity from the intent Main started and sets it up. Next it turns the qualifiers to "+land" and applies the configuration change. Only after that does it deliver focus. It then checks that btn01 is VISIBLE, so the test covers both the missing crash and a button that really shows.